When a 1:1 call arrives while the random-matching video screen is open, the video screen accepts it even though it is not confirming a match. That session should be left to the ringing screen. The video screen should take an incoming session only while confirming a match.

Today onReceiveNewSession always calls initAudioManager. On the UI thread it then takes any incoming QBRTCSession whenever getCurrentSession() is null: it turns the local camera off and accepts 1000 ms later. So a session that has nothing to do with a random match, such as a 1:1 call that RingActivity handles, gets grabbed too, as long as no session is current. The fix is to add thisFragment.mode == 1, the match-confirmation state, to that same condition. That way the existing null-session guard still applies and only the purpose check is added. initAudioManager still runs unconditionally, and I keep it that way and say so in the comment.

A test should pin down two cases. A session that arrives while the fragment is in mode 0 or mode 2 is not accepted and the camera stays on. The normal matched flow in mode 1 still accepts.